ModifyActivity, the screen for changing the phone number or password, still depends on the old ModifyPresenter and on UserDataUtil's getter and setter methods such as getPhoneNumber, setPhoneNumber and setLoginStatus. The rest of the app is moving to the presenters under app.data and to property-style access on UserDataUtil. Click listeners that now live outside the activity also need to read its modify type, next-step flag and presenter. The screen should build against the new APIs and behave exactly as it does today.

Today ModifyActivity creates a ModifyPresenter lazily. It shows the tip followed by the stored phone number, read with UserDataUtil.getPhoneNumber(). When the save finishes, it stores the new phone through setPhoneNumber only for ModifyType.PHONE, calls setLoginStatus(false), sends the user to LoginActivity and finishes. Sibling screens are being switched over: PartnerActivity now reads UserDataUtil.loginStatus and groupId as properties, and HouseTypeActivity uses a presenter from app.data. So this activity should use FilterPresenter from app.data and the properties phoneNumber and loginStatus. The type of mPresenter changes, so any caller that used ModifyPresenter-specific members through it still needs a look.

The `when` over mModifyType keeps only a PHONE branch, which becomes an assignment. I'm adding `else -> {}` so the statement is explicitly exhaustive in the new form. The rule stays the same: PASSWORD saves nothing here and goes straight on to the logout. The logout, the redirect to LoginActivity and finish() keep their order.

Click handling is moving into separate listener classes, for example ForgetClickListener reads ForgetActivity.getNextStep and getPresenter, and PartnerActivity exposes getPresenter. This activity needs matching accessors. mModifyType, nextStep and mPresenter are private, so I'm adding @JvmStatic companion functions getModifyType, isNextStep and presenterOf. That way Java-side listeners can reach them without making the fields public. A test should check three things. The tip text still ends with "当前手机号：" followed by the stored number. A PHONE save writes et_phone's text to UserDataUtil.phoneNumber. Both PHONE and PASSWORD set loginStatus to false and start LoginActivity. The accessors should also return the values taken from the intent.